Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a parent view. The copies are identical and drift-prone. Each test should use a single shared way to read view text, with every current assertion kept as it is.

Right now ItemTest, ActionDetailsTest, NotificationCenterTest, InstallAppTest and ShopTest each declare a private static text(View, int). Each one casts findViewById(id) on its View parameter to TextView and returns getText().toString(). That is five copies of one line of logic. I want a single helper, named textOf, that all of them extend from BackendTest. I am giving it a new name and not keeping "text" because ItemTest still has its own text(MainActivity, int) overload. Two methods called text, one inherited and one local, would read ambiguously. A distinct name keeps every call site clear.

In each class I replace every call with textOf. That includes the cart toast helper and the size-calculator sheet in ItemTest, and the joined strings in ShopTest. The inherited helper has to behave exactly like the old copies, with the same cast and the same toString, so every expected string stays byte-for-byte the same. Where TextView is no longer referenced, I drop the import, as in ActionDetailsTest, NotificationCenterTest and InstallAppTest. ShopTest still uses TextView for the order number, so it keeps the import. ItemTest's imports still need checking. The existing assertions are the test: they should pass unchanged.